Play state is passed around as bare integers: 0 for stopped, 1 while transitioning, 2 for playing, 3 for paused and -1 for error. The DLNA device, the local device and anyone listening for play-state changes must all remember this code. That makes the logic that starts and stops position polling hard to read, and it is easy to compare against the wrong number. I want the play states to have shared, readable names that every remote device implementation and listener uses. The numbers seen by existing callers must not change.

Today `DlnaDevice` keeps `mPlayState` as an int that starts at 0. It converts each UPnP `TransportState` into a literal: STOPPED to 0, TRANSITIONING to 1, PLAYING to 2 and PAUSED_PLAYBACK to 3. The `updatePlayState(int, int)` overload then switches on -1, 0 and 3 to cancel the position poll, and on 2 to start it with an immediate `updateDutationAndPostion()`. The resume path re-sends the cached state and checks `mPlayState == 2`. `LocalDevice.getPlayState()` simply returns 0. Nothing is wrong with the behaviour. The meaning of each number lives only in the reader's head, and the two classes have to agree on it by convention.

I plan to give the states named int constants in a shared place. `LocalDevice` is able to say `STATE_STOPPED` unqualified, so the `RemoteDevice` interface is probably the natural home. I will then replace every literal with its name: the initial value, the TransportState mapping, the switch labels, the resume check and `LocalDevice`. I am keeping them as plain ints rather than moving to an enum. Listeners receive the value through `onPlayStateChanged(int)` and `getPlayState()`, and an enum would ripple through every caller. The switch statements also need compile-time constants, which static final ints in an interface provide.

The main risk is drifting values. Error, stopped, preparing, playing and paused must stay -1, 0, 1, 2 and 3 exactly, or any listener that still compares raw numbers breaks. Any other code that still compares against literals probably needs a look too. A test should pin each `TransportState` to its int, check that a fresh device reports stopped, and check that only the playing state starts position polling.